The player screen no longer builds against the project's updated dependencies and internal APIs. The ExoPlayer upgrade moved caption styling and changed the first-frame callback. The analytics tracker lives in a new package. The user config now carries player-specific request timeouts and a verbose-error flag instead of the old network block. The controls, danmaku presenter and episode data have also changed shape. The fragment needs to compile again and keep its behaviour: tuned HTTP timeouts, optional request monitoring, the language header, the mobile-data toast on first frame, control visibility and danmaku loading.

Today the fragment builds its HTTP client for the media source factory through a builder type with unclear single-letter methods: z_2.a_2(), then S, V, h, a and finally b(). It reads `config.network` for a connect and write timeout and a `monitorMode` flag. When that flag equals 1 it attaches `playerMonitor` as an event listener, then adds the language interceptor. Other modules have moved on. The user config now exposes a `player` block with `playerRequestReadTimeoutMs`, `playerRequestWriteTimeoutMs` and `videoPlayerErrorVerboseLog`, so the old field accesses no longer resolve. I will rewrite the lazy block with plain `OkHttpClient.Builder()`, using `readTimeout`, `writeTimeout`, `eventListener` and `addInterceptor`, then `build()`. That states the intent directly and removes the dependency on the unclear wrapper.

The timeout now comes from a read-timeout field rather than a connect-timeout field. I will apply it with `readTimeout` instead of carrying over whatever the first old call configured, because the config name says what it is meant for. The verbose-log check keeps the same `== 1` comparison, and the null-safe chain on `playerMonitor` stays, so a missing monitor still just skips the listener. The interceptor is now reached as `LanguageInterceptor.instance` instead of `getInstance()`, which probably follows a change in that class.

The ExoPlayer upgrade causes two breaks. `CaptionStyleCompat` moved from the text package to the ui package, so only the import changes. `AnalyticsListener.onRenderedFirstFrame` now receives `output: Any` and a `renderTimeMs: Long`. I have to match that signature or the `override` overrides nothing and the fragment fails to compile. I pass both arguments through to `super`. The body still only checks `NetworkUtils.isWifiConnected()`, so the nullable `Surface` type going away does not matter to it.

Several small API renames also need to land here. `AnalyticsTracker` now lives in `app.analytics`, and the trace manager also moves to that import and calls `encode` in place of `toBody`. `PlayerControls.DEFAULT` exposes `isEnabled`/`setEnabled` instead of `show3()`/`setShow3`, and I map them one to one so control visibility behaves the same. `DanmuPresenter` now uses `attachView` rather than `setView`. Presenter creation, `loadDanmu` and the release-in-onDestroyView pattern stay as they are.

The episode observer is the riskiest part. `episodeData` now seems to emit a three-element value, and the two values `startPlayback` needs are in the second and third slots. If I kept `first`/`second` it might still compile with shifted types, or it might fail outright. Either way I need to confirm in the view model that `second` and `third` are the same values `startPlayback` took before, in the same order. The other view-model consumers probably need a look too.

For tests, I want a client built from a config with a `player` block to carry the configured read and write timeouts. The monitor listener should attach only when `videoPlayerErrorVerboseLog` is 1, and the language interceptor should always be present. A null config or null `player` block should still yield a working client with just the interceptor. Firing `onRenderedFirstFrame` off Wi-Fi should show the toast. An emission on `episodeData` should reach `startPlayback` with the second and third elements.